In the mail list fragment, the ButterKnife binding handle is stored in a field called `unbinder2`. The "2" suffix is confusing and implies there is a second binder when there is only one. It should get a plain, conventional name so the code is easier to read.

`MailListFragment` binds its views in `onCreateView` through `ButterKnife.bind(this, v)` and keeps the result in `unbinder2`. In `onDestroy` it null-checks that field and calls `unbind()`. No other binder exists in the fragment, so the suffix carries no meaning and hints at some earlier arrangement. This is purely a naming problem. Renaming the field to `unbinder` matches the usual ButterKnife idiom and changes no behaviour. The assignment, the null check and the `unbind()` call stay where they are.

I am not moving the unbind into `onDestroyView`, which is where ButterKnife normally expects it. Doing that would change lifecycle behaviour and needs its own look, so it stays out of this rename. The field is private, so only its declaration and its three uses need updating. No test is really needed. The build compiling, and view binding still working when the list screen opens and closes, is enough.